In the download service, the downloaded zip is held in a local named for the SD card. That name is misleading: `getFileStreamPath` returns a file in the app's internal storage, not on the SD card. The name should say what the file is, so readers are not sent chasing external-storage handling that does not exist.

After `downloadZip` reports `DownloadStatus.SUCCESS`, the service gets the zip with `getFileStreamPath(zipName)`. It stores it in `sdCardTempFile` and passes it to `unzipResource`, which extracts into the directory from `WordsSoundManager.getZippedSoundsDir`. If extraction fails, that directory is deleted with `deleteDirectoryWithContent`. `getFileStreamPath` points into the app's private files area, so the "sdCard" part of the name is wrong. It probably dates from an earlier way of storing downloads. I'm renaming the local to `tempZipFile`, which says what it holds: a temporary zip waiting to be unpacked.

This is only a rename. Both uses sit inside this block, and the behaviour does not change. The parse of the zip name, the unzip call and the cleanup on failure all stay as they are. No test needs to change for this. I will still search the rest of the class and nearby comments or logs for other "sdCard" wording about this file and correct it the same way.